When a survival run ends, by death or by time running out, the prompt puts Main menu on the left soft key and Restart on the right. We want them the other way round: Restart from level 1 on the left and Main menu on the right. The soft-key labels and what each key does must still agree, and the survival test should check the new layout.

In the endState branch of GameCanvas, drawSoftKeys is called with 24 then 23, which puts the "Main menu" text on the left and "Restart" on the right. The 0x8000 key bit runs resetSurvival(1), playSound(-2) and selectMenuItem(24) and then returns. The 0x10000 bit runs resetSurvival(255). Going by the comment and the test, 0x10000 is the left soft key and 0x8000 is the right. To swap the layout I call drawSoftKeys(23, 24) and switch the two bit masks so that 0x10000 restarts and 0x8000 ends the run. I keep the restart check first. If both bits are set in the same frame, restart still wins because that branch returns early. Changing only the labels or only the masks would leave the prompt lying about what each key does, so both have to change together.

The test's text lookups stay valid, since text(0,24) is still "Main menu" and text(0,23) is still "Restart". What changes is which key the test presses. After the death it now presses SOFT_LEFT and expects survivalLevel 1 with timeLeft 600. After the timeout it presses SOFT_RIGHT and expects to land back in the survival menu (screen 6, currentMenu 2). I rename the test and update its comment to match. Any other tests or help text that describe this prompt probably need a look as well.